The onboarding tests stop short of two screens. After submitting store info, nobody opens the business licence upload page from the licence list. We need to confirm it shows its own heading ("资质信息", "营业执照", "注册号/统一社会信用代码") and none of the medical-device licence's text ("医疗器械经营许可证", "证件编号"). The rejected registration detail should also show its steps for a group store with remote medicine only: "注册详情", "门店类型", "开通产品", "店铺信息". Without these checks, a licence page or step list can quietly show the wrong content.

The info-form test submits the form and asserts that AppDriver.follow(info) lands on MerchantLicenseActivity. It then checks the draft's licenceList for the door photo, licenceType 5 with the uploaded path. It never keeps a reference to that licence screen, so it cannot go further. I'll hold the followed activity in a local. Then I click R.id.clLicenseYyzz and follow to the upload page it opens.

On the upload page I check two things with AppDriver.texts. It must contain the business-licence labels. It must contain neither the medical-device heading nor "证件编号". The two licence types probably share one upload screen configured by type, so a leaked heading or an extra licence block is the likely regression. A single assertFalse over an OR of both strings covers that without a third assertion. That needs the assertFalse static import. I use the visible text and not view ids on purpose: what matters is what the user reads, and ids can stay constant while the content is wrong.

In the rejected-registration test the detail already waits for "已录入" and checks "被驳回" and the rejection reason. This store went through a group store type with remote medicine only, so the detail should list its type, products and store info steps under "注册详情". One containsAll assertion pins that. Both tests rely on the existing login and type/product helper flow, and nothing outside the test file needs touching for these checks.